A coordinate (co-handling) request saves the participant record's public flag as the opposite of what the caller asked for. Requesting coordination with isPublic set to true leaves fispublic unset on the coordinate row. The stored flag should match the caller's choice, as it already does when a coordination is transferred.

When TaskCoordinateRequestCmd builds the new identity link, it sets the public flag with isTaskCoodinate ? isPublic : !isPublic. The transfer path stores the value as it is, and by then isPublic has already been overwritten with the flag from the link being handed on. A plain request stores the negation. There is no reason for a plain request to invert the caller's choice, and it means a public coordination is recorded as private. I could flip the flag earlier for the request path only, but the simplest fix is to store isPublic directly in both cases and keep the comment about the transfer overwrite.

Anything that read the flag and relied on the inversion probably needs a look. For the test, the flow test's taskCoordinate call with true should assert that the coordinate participant row for that task and helper has fispublic = '1'. Withdrawing the request should then still remove the row.